The database helper breaks in several everyday cases. CSV export corrupts rows when a value contains '#' or ends with empty fields, and it leaves non-INTEGER/TEXT columns blank. Updating a record throws when no field can be used. Inserting a form with extra keys builds a statement whose column list doesn't match its values. Looking up an unknown table or view, or a field with no "autoinc" entry, crashes. The manager also reports itself initialized when the database isn't open. All of these should fail cleanly or produce correct output.

Right now `exportTableToCsv` builds each row as one string with the values joined by '#', stores it in an `ArrayList<String>`, and later splits it on '#' to hand it to the CSV writer. That round trip is lossy. A value that contains '#' gets split into extra columns. Java's `split` also drops trailing empty strings, so a row whose last fields are empty comes out shorter than the header. The switch on `ColumnType` has a `default` that appends nothing, so any column that is neither INTEGER nor TEXT exports as blank. I'll keep the row as a `String[]` sized to `getColumnCount()`, reuse the `StringBuilder` per cell by resetting its length, and let `default` fall through to the TEXT branch so it uses `c.getString(i)`. Then `writeNext` receives the array directly, and the writer does its own quoting. That is better than picking a rarer delimiter, which would only move the problem.

In the update path, each key appends `key=` to `fieldNameValueString` before the value is resolved. If the try block throws, that fragment stays behind and produces malformed SQL. I'll record the builder length before appending and truncate back to it in the catch. If no field survives, the later `substring(0, length - 2)` would throw on an empty builder. So I'll return false when the builder is empty, which matches the method's boolean result for failure.

The insert builder has the opposite mismatch. `columns.append(key + ", ")` runs for every key, but values are only produced when `colMap` knows the key. A form carrying an unrelated key therefore yields more column names than values. Moving the append inside the `colMap` check keeps both lists in step. Keys outside the table are simply ignored rather than rejected. That seems right for form data, but I should check whether callers rely on an error in that case.

`getColumnMap` and `getPrimaryKey` already have `if (field == null) return null`. They can never reach it, because `findTable(...)` or `findView(...)` returning null throws on `.toArray()` first. I'll guard the call so an unknown name returns null as the existing check intends. This calls the finder twice; a local variable would be tidier, but either works. The autoinc lookup casts `f.get("autoinc")` and calls `boolValue()` unconditionally, so field definitions without that key crash. I'll check `containsKey` and null first. The "primary" lookup has the same shape, and it probably deserves the same guard later if definitions can omit it.

For state, initialization currently sets `initialized = true` even when the database ended up closed. I'll derive it from `database != null && database.isOpen()`. In the reset branch that closes the database in a `finally`, I'll also clear `initialized`. That way the next use reopens the database instead of trusting a stale flag. I still need to confirm that callers actually consult `initialized` before touching `database`.

Tests should pin down several cases. An export of a row with a '#' inside a value and trailing empty fields must come out with the same column count as the header and the exact values. A REAL-typed column must export its value. An update where every field fails must return false without throwing. An insert with an extra key not in the column map must produce matching column and value counts. `getColumnMap` and `getPrimaryKey` on unknown names must return null. Field definitions lacking "autoinc" must not throw. Finally, after the reset path, the manager must no longer report itself initialized.